The FAB menu's icon-rotation composable computes flag values from `changed` (transitionFlags, shiftedFlags, animationFlags) that nothing actually uses. There is also a boxed Integer whose result is thrown away. This dead arithmetic makes the function harder to read. It should be removed with no change in behavior.

In the FAB menu function, `transitionFlags` is derived from `changed` by shifting and masking. It is then shifted again into `shiftedFlags` and combined into `animationFlags`. The only place `animationFlags` is read is `Integer.valueOf(animationFlags >> 3 & 0x70).intValue()`, and that result is discarded. No other read of these three locals appears in the lines I'm working with, but I'll search the rest of the function to confirm before deleting them. The comment with the worked example (0x400 → 0x182) describes only this dead computation, so it goes too.

Instead of deleting, I could try to wire `animationFlags` into the later animation calls. Nothing downstream takes it, though, and the masks don't match any visible parameter. So deletion is the honest choice. `Integer.valueOf(...).intValue()` has no side effects, so removing it cannot change behavior. The restart group calls, `transition.b()`, `transition.c()` and the `b0_2.W(0.0F, null, 7)` animation spec all stay as they are. A test should check that the icon still ends up rotated by 45 degrees when the menu is expanded and returns when it is collapsed.